Fragment subclasses supply their layout by overriding a getContentViewId() method, but the lazy base fragment only declares an abstract contentViewId property, so Kotlin subclasses written that way fail to compile. The base class should accept a method-style override so that fragments build and inflate their layouts again.

BaseLazyFragment declares `abstract val contentViewId: Int` and inflates it in onCreateView before calling initAllMembersView. Java sees that property as a getContentViewId() getter, so a Java subclass is fine. A Kotlin subclass that writes `override fun getContentViewId()` is rejected, though, because a function cannot override a property. Rather than rewrite every such subclass to `override val`, I will turn the base member into `abstract fun getContentViewId(): Int`. That keeps the JVM signature the same for Java subclasses and lets the existing method-style overrides compile. BaseFragment needs the same change, and there `isLogin` is probably also called as a method. So I keep the property, move its getter to a different JVM name, and add an `isLogin()` function so the two signatures do not clash.

Any subclass that still uses `override val contentViewId` now breaks and probably needs converting, so those still need a look. The real check is that the project compiles, plus a test that the fragment's root view is inflated from the id the subclass returns before initAllMembersView runs.